The project parses XML with its own in-house PullParser. XmlParser and ShamlParser are moving to kXML's KXmlParser. NestedException still accepts only the old parser type, so parse errors raised from the new parser cannot carry their position into the exception message. It should accept the standard XmlPull parser interface instead.

Today NestedException takes a PullParser and builds its message from an optional prefix, then "(position:" plus p.getPosition() plus ") ", then "caused by: " and the nested throwable. Call sites in XmlParser and ShamlParser now hold a KXmlParser, so passing that parser here no longer compiles. I could type the parameter as KXmlParser. Typing it as org.xmlpull.v1.XmlPullParser is better: it ties the exception to the interface rather than one implementation, and XmlPullParserException already comes from that package. The interface's equivalent of getPosition() is getPositionDescription(), so the text in the position part changes, but the surrounding format and the null checks on s, p and nested stay the same.

Any remaining callers that pass the old PullParser still need a look; they probably need converting too, or the old class removed. A test should check that a null parser leaves out the position part entirely. With a real parser, the message should contain the position description, and a nested cause should appear after "caused by: ".